With a nonzero phi0, the oblique projection's rotation tilts the wrong way. The chosen projection centre does not land at the centre of the projected frame, so output is offset for any non-equatorial phi0. The forward and inverse transforms should centre on (lam0, phi0) and still invert each other.

In Forward, the rotation into the oblique aspect turns the point about the y axis by the angle whose cosine and sine are cpn and spn. These are probably cos(phi0) and sin(phi0). x1 is probably cos(phi) times the cosine of the longitude offset. Take the centre point itself: x1 becomes cpn and sinph becomes spn. The current x2 is then cpn² − spn², and z2 is 2·spn·cpn. That puts the centre at rotated latitude 2·phi0, not 0, so the sign of the rotation is wrong. The inverse in func uses the opposite rotation. Round trips still agree, which probably hid the bug.

So I flip the sign in both places. Forward rotates by −phi0, and func's "rotate back" uses the transpose, so they stay exact inverses. Patching only one side would break round trips. With phi0 = 0, spn is zero and nothing changes.

Tests should check three things. Forward of (lam0, phi0) gives rotated lon 0 and lat 0. A point just north of the centre maps to positive rotated latitude. Forward followed by inverse returns the input for several phi0 values, including negative ones and ones near the poles.